Across the activities, the code stores a value in a local variable that is used once on the very next line and then never again. Examples are the request body string in OverDateCardActivity and the thread object in queryCard. This adds noise when reading the code. The wanted outcome is to inline these single-use temporaries while keeping behaviour exactly the same.

In OverDateCardActivity, queryCard creates a MyThread, assigns it to login_thread and calls start on the next line. The name suggests a login, which is misleading. In the worker, obj.toString() goes into content, and that is passed straight to ServiceCore.doAppRequest for "card/mycoupon". Neither local is read anywhere else, so each one only adds a line and a name. I will construct and start the thread in one expression and pass obj.toString() directly as the argument. The same single-use pattern turns up in other activities, such as toast messages taken from msg.obj and byte arrays returned right after being assigned, so I am applying the same cleanup there.

Behaviour must not change. The order of evaluation stays the same: the request string is still built before doAppRequest runs, and removeCallbacks still runs after the response. There is no logic to test here. Compiling and checking that the coupon list still loads is enough.